The global report exporter still reads the cumulative gain column from `getCumulativeProfitPct()`. The strategy metrics now use a single, consistent naming scheme, and that name is out of step with it. The export must compile against the new metrics naming and still fill the cumulative gain column with the same value.

The exporter writes one row per strategy result. Column 8 takes `getMetrics().getCumulativeProfitPct()`. The metrics accessors are being renamed across the project. Other callers move to `getCumulativeGainPercent()`, `getWinCount()`, `getWinPercent()` and so on. The results writer also takes the "pcgaincum" value from `getCumulativeGainPercent()`. Once the old accessor is gone, this exporter no longer compiles. The fix is to call the renamed accessor.

A forwarding method under the old name in the metrics class would also work. I don't want that, because it keeps two names for one quantity, and the goal is one vocabulary. The other columns here use `getInvestedCapital`, `getNetProfit`, `getRoi`, `getScore` and `getCapital`, and they appear unaffected.

I still need to check that `getCumulativeGainPercent()` returns the same quantity and scale the old method did, and not a fraction where a percent was expected. A test should export a known result and assert that column 8 matches the metrics' cumulative gain value.